The player-related UI tests (the alert dialog test and its neighbours) start playback through a test helper that sets the program directly. They never exercise the real path a user takes. We want these tests to start playback the way the main screen's play button does: the first top radio is fetched from the local test server and played. That way they cover the real core and playlist flow, not a shortcut.

Right now ShowAlertDialogActivityTest runs under PlayerTestApplication and calls PlayerTestApplication.playProgram(), which presumably puts the player straight into playing. The test then pauses, idles the main looper and expects state 4. I want the test to go through the same entry point the main screen uses, which is PlayListManager.playNextProgram(true). Under CoreTestApplication that call pulls the program from a test server. So the class needs a @BeforeClass that calls CoreTestApplication.startServer(), and its @Config application changes to CoreTestApplication.

Playback now depends on a server round-trip, so idling the looper once is probably not enough. I'll poll with CoreTestApplication.waitFor until audioPlayer.getState() is 3, and only then pause. Because waitFor may throw, the test method declares throws Exception. The rest of the test stays as it is: after the pause it still expects state 4, then checks that OK on the error dialog plays again and closes the screen. The sibling tests (lock screen analytics, auto-stop receiver, playback notification) move to the same pattern. Their expectations shift as a result, for example the program names in the notification now come from the server's data.